The canvas draw callbacks, such as the chevron icon drawer, check their draw-scope receiver with an unclear helper, `kg.n_2.e`. That makes the null check hard to read and inconsistent with ordinary Kotlin interop. They should use the standard Kotlin runtime not-null parameter check so intent is obvious.

DoubleBarIconCanvas.invoke casts its argument to n1.e_2 and passes it to kg.n_2.e with the name "$this$Canvas" before building the stroke style. The behaviour is a not-null parameter assertion, but the helper's name tells a reader nothing, and its exact semantics need a look. The standard library already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Using it makes the intent clear and ties the check to kotlin.jvm.internal, next to the kotlin.jvm.functions package these classes already depend on through Function1.

I replace only that one call and add the Intrinsics import. Everything else in invoke stays as it is, including the cast and the drawing math. The same swap has to go into every other canvas drawer that uses kg.n_2.e on "$this$Canvas": the other icons, the chart drawer, the memo and ui3 drawers. That keeps them consistent, and I should search for any callers left over. A test should check that passing null to invoke still throws with the parameter name "$this$Canvas", and that a non-null scope draws the same as before.